Comments in SplashScreen talk about w0() and r0() as if they were the stage size, but the code actually calls stage.getWidth() and stage.getHeight(). Readers can't match those names to anything. The comments should name the real calls so the sizing explanations can be trusted.

The logic in SplashScreen is fine. It compares logoRatio with stageRatio to size the logo so that it overflows in one dimension. It also makes the loading bar 75% of stage.getWidth(), with barH equal to barW / 50. The comments describing this refer to w0() and r0(), names that don't match anything the code calls. The worked examples (1000x500 on 800x600 giving 1200x600, and 1080 giving 810 by 16.2) are still correct, so only the identifiers need replacing. I'll write "the stage's getWidth()/getHeight()" and leave the numbers as they are.

I won't change any code or rename anything. This is a comment-only fix, so there is nothing for a test to pin down. Several other classes have the same kind of stale names, such as pool.a, event.g() and d standing for complete. I'm updating those alongside this so every comment matches the call it describes.